TypefaceRequest still types its font family as FontFamilyValue, while the font resolution code now works with FontFamily. Requests should carry the same family type that resolution uses, so building a typeface cache key needs no separate wrapper and stays in step with the rest of the font code.

TypefaceRequest is a cache key built from a font family, weight, style, synthesis and a resource-loader cache key. Its doc comment says requests that differ in any field never share an entry. Today the family field, the constructor parameter and the local in hashCode are all typed FontFamilyValue. Nearby resolution code is moving to FontFamily and checks for FontFamily.FontListFontFamily, so the key's type no longer matches what callers hold. The fix is to retype the field, the constructor parameter and the hashCode local to FontFamily. The hashing stays the same: a null family still adds 0 to the hash, as does a null cache key.

Because this changes a public field and constructor signature, every place that builds a TypefaceRequest or reads its fontFamily needs a look. equals probably compares the family as well and still needs checking. A test should pin down that two requests with equal FontFamily values and matching other fields are equal and hash the same, and that a null family hashes without error.